The chat list tests don't reflect how a user actually reaches and uses the chat list. They run the chat fragment inside a bare activity and filter it by posting a search event directly on the event bus. A broken link between the main screen's bottom navigation, the toolbar search field and the list would go unnoticed. The tests should open the chat list through the real main screen and filter it by typing into the search box the user sees. They should still cover the same behaviour: four chats listed, and a search for "ROSSI" leaving only Carla Rossi.

Right now `openChatList` builds a plain `AppCompatActivity`, adds a `ChatFragment` into `android.R.id.content` with `commitNow`, and returns the `rv_list` RecyclerView. The search test then posts `new SearchContacts("ROSSI")` on EventBus and checks that the adapter drops from 4 items to 1, with "Carla Rossi" first. Both steps skip the production wiring. Nothing checks that `MainActivity` shows the chat fragment when the chat tab is chosen. Nothing checks that the toolbar's search action turns typed text into a filter on the list.

I'll make the host an `ActivityController<MainActivity>` and set it up normally. To open the chat list I'll call `setSelectedItemId(R.id.navigation_chat)` on the `BottomNavigationView` with id `nav_view`. That is the same path a tap takes. The fragment transaction is probably posted rather than committed now, so I'll idle the main looper through `shadowOf(Looper.getMainLooper())` before looking up `rv_list`. For search, I'll get the `Toolbar` by `R.id.toolbar`, find the `R.id.action_search` menu item, cast its action view to the appcompat `SearchView` and call `setQuery("ROSSI", false)`. Passing false means no submit, so the test depends on the query-text-change listener. That matches live filtering while typing. I could have fired the EventBus event from the activity, but that keeps the same blind spot.

There are edge cases to check. `findViewById(R.id.rv_list)` on the whole activity must resolve to the chat fragment's list. If another fragment in `MainActivity` also uses `rv_list`, the lookup could hit the wrong view, so I need to check what else is attached. The menu must be inflated into that toolbar by the time I read it; after `setup()` that is probably true. If the activity also does extra work at start-up, such as initialising services, the test setup may have to account for it. The conversation tests are being changed in the same spirit: they drop their manual `MediaManager.init` and derive the upload path from the `cloudinary_cloud_name` string resource. So the app's own init probably runs now.

The test should still pin down the same observable results. There are four rows at first, "Alice Martin" is at position 0, and after the query the list holds only "Carla Rossi". The `SearchContacts` import is no longer used, so I'll remove it.